In HomeFragment's download handler, the target package for the store link is stored in one local variable and then copied unchanged into a second one. That extra alias adds noise with no purpose. The code should be tidied so it reads plainly, with the download behaviour left exactly as it is.

In downloadTapped, a `when` on BuildConfig.APPLICATION_ID picks the package to send the user to. It is "com.extraspace.aspen" for the extraspace build, "com.ixlatix.nokeaccess" for the onguardstorage build, and an empty string otherwise. The result goes into appToDownload, which is then copied straight into appPackageName and used to build the market URI. The copy has no effect. It is the same redundant local pattern being cleaned up elsewhere, such as `val window = window` and `val extras = intent`.

I'll assign the `when` result directly to appPackageName and drop appToDownload. I keep the name appPackageName because the code after it already uses that name, so nothing else has to change. The fallback to an empty string is untouched, and so is the URI string and the debug log. Behaviour should be identical, so a check that each application id still gives the same market URI is enough.